The engine classes that the text loader depends on (the canvas and game core, the resource table, fonts and menus) now use a new, consistent set of member names. The text loader still calls the old names, so it no longer builds. Update it to the new names. Its own character-append and text-release helpers also need to match the names their callers now use. The scroll-clipping code in text drawing should read as a clip against the current clip height, not as a fill. The result must behave exactly as before: same loading progress, same stream positions, same line widths and same drawing.

The text loader reaches into several other classes. It drives the loading screen through Game with startLoading, setLoadingProgress, finishLoading and restoreScreen. It reads the /txt archive through ResourceTable with openResource, loadResource, readBlock, readFully and skipFully. It measures glyphs through Font's layout and spaceMetrics arrays. The other classes have moved to a uniform vocabulary: showLoading, setProgress, endLoading and refresh on Game; openEntry, load, readHeader, readBytes and skipBytes on ResourceTable; pairs and frame on Font. The old names no longer exist, so this file has to follow them. Font's load and the BrickLevel record calls are already on the new names, which confirms the direction.

This is a rename, so I only change identifiers and leave the arithmetic alone. Every expression keeps its shape. The loading bar still starts at 10 and steps by lineIndex * 90 / lineBreaks.length. Entry reading still skips (59 + fieldX + fieldY) * 2 bytes, reads entryIdB - entryIdA bytes, then skips the remaining dataSize - dest.length. Width measurement still adds the glyph width plus the signed kerning byte at pairs[0][0] and half of frame[2] for a zero byte. Line height still comes from pairs[0][1], and the vertical draw offset from pairs[1][1]. I considered adding thin forwarding methods with the old names in Game and ResourceTable so this file could stay untouched. That would leave two names for every operation, which is what the cleanup is meant to remove, so I update the call sites instead.

One spot is more than a spelling change. In the scrolling branch of the draw routine, the first call was Game.fillRect with Game.lineHeight as its height. The restore at the end already used Game.setClip. The surrounding code sets clip = true and later restores with clip1 and clip2, so this is a clip-narrow and clip-restore pair. I make both calls setClip and pass Game.clipHeight, the field that records the height last set through setClip. I still need to confirm that clipHeight holds the same value lineHeight did at this point. Otherwise the scrolled text region could come out taller or shorter.

The file also exposes two helpers whose names change. encodeChar becomes appendChar and clearBytes becomes release. Other classes presumably call them under the new names already, so I should search the project for any caller still using the old ones. The file has its own private readHeader, and ResourceTable now also has a readHeader. Since every ResourceTable call is qualified, there is no clash. I'll still check that nothing calls the private one unqualified by mistake.

Edge cases stay where they were. If entryIdB is less than entryIdA, array creation still throws NegativeArraySizeException, as the comment says. The order of directory parsing and entry skipping still decides where readEntry finds its data. Renaming skipFully to skipBytes must not change whether a short skip loops or fails, so I'll look at ResourceTable to confirm that it keeps those semantics.

For tests, a build is the first check. Behaviourally I want to pin down that loading /txt reports progress 10, then 16 for the first wrapped string with 14 slots, and ends at 100. A known entry should yield the same byte span and leave the stream at the same offset. Measured widths and line heights for a sample string should match the values computed before. A scrolled line should be drawn inside the same clip rectangle and restored afterwards.